The session lookup callable in the archive package is hard to read and maintain. Its types and calls have unclear names: the owner is typed as an app-update repository, the query and cursor helpers are opaque single-letter methods, and each row is built as a channel comment entity even though the columns (userId, username, accessToken, refreshToken, inviteCode and so on) describe a signed-in session. This misleads anyone tracing how the current session is loaded. The class should speak plainly in standard Room terms, with a session DAO, a session entity and Room's query and cursor utilities, and keep exactly the same behaviour.

Today SessionQueryCallable holds a kind, an owner typed as AppUpdateRepository and a query typed as D2.y_2. In call(), both the kind 0 branch and the default branch do the same work. They take the database from owner.primary, open a cursor through m6.a_2.x0, and look up the eight column indexes through e7.d_2.s. If moveToFirst() succeeds they build a ChannelCommentEntity from the first row, and otherwise they return null. The branches differ only in when query.e() runs. Kind 0 calls it in the finally block next to cursor.close(). Kind 1 calls it from finalize(), and any other kind falls through to super.finalize(). The class Javadoc describes the same split.

The names are the problem. The columns plainly belong to a session row, the owner is a DAO rather than an update repository, and the helper calls are standard Room operations behind names that say nothing. Sibling callables in the same package get the same cleanup: GroupQueryCallable, DatabaseCallable and ListQueryCallable move to RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow. This class should match them so the package reads consistently.

I will retype the owner as SessionDao and read its database field, and retype the query as RoomSQLiteQuery, calling release() wherever e() was called. The cursor will open through DBUtil.query(database, sqlQuery, false, null), the same way the sibling classes call it, and the column lookups will use CursorUtil.getColumnIndexOrThrow. The row will map to Session, which takes the same eight constructor arguments in the same order. One option is to restructure the class into two separate callables, since the two kinds share almost everything. I am not doing that. Construction sites pass the kind integer, and changing that shape would spread well beyond a rename. I am also leaving the local variable name channelCommentEntity alone for now. It is only a local, and renaming it is cosmetic.

Release timing has to stay exactly as it is. Kind 0 must still close the cursor and release the query in finally on every exit, including when a column lookup or a getter throws. getColumnIndexOrThrow runs inside the try, so a missing column still reaches the finally. Kind 1 must still release only from finalize(). Other details must also stay as they are: only the first row is read, an empty result returns null, and the null check before reading inviteCode still maps SQL NULL to a Java null.

Other code has to change along with this class. Callers that construct SessionQueryCallable need to pass a SessionDao and a RoomSQLiteQuery. SessionDao must expose a database field that holds the AppDatabase_Impl, and Session must have the matching constructor. Both still need a look. The Javadoc's reference to query.e() should also be updated to match the new call.

For tests, I would use an in-memory Room database with one session row and check that call() with kind 0 returns a Session with every field populated. A second case should check that an empty table returns null, and a third that a row with a null inviteCode maps to null. A further test should confirm that kind 0 releases the query after call() returns, and that kind 1 leaves the query unreleased until finalize() runs.